In the drawing activity, the two methods that build palette color swatches each stack a second ImageButton over the base swatch button. That second button is named `button2`, which says nothing about its job. It is the clickable overlay that carries the ring background (selected or unselected, or the default-color ring) and the click handler. Anyone reading or changing the swatch code has to work out which of the two buttons handles clicks. The variable should have a name that says what it is. Behavior must not change.

Both swatch builders make a layout, add a base `button`, and then create a second ImageButton called `button2`. That second button gets `fillParams`, a FIT_CENTER scale type, and a ring background drawable. In the editable swatch the ring depends on `isSelected`: `circle_image_selected_market` when selected, `circle_image_market` otherwise. In the default-color swatch it is always `circle_image_market_default`. The editable swatch tags the button with `index` and wires it to `onColorSelectedForEdit`. The default one tags it with `paletteColor` and wires it to `onDefaultColorClick`. It is added to the layout last, so it sits on top and takes the taps. The only problem is the name: `button2` hides the fact that this is the overlay that receives clicks.

I'll rename it to `overlayButton` in both methods and keep every call, argument and the add order as they are. I considered pulling the shared setup into a helper, since the two blocks differ only in drawable, tag and listener. I'm leaving that for now and keeping this a pure rename. The variable is local to each method, so nothing outside them refers to it.

Nothing else needs to change. There is no new behavior to test. A quick check should confirm that tapping an editable swatch still reaches `onColorSelectedForEdit` with the right index, that a default swatch still reaches `onDefaultColorClick` with its color, and that the selected ring still appears.